The remote-connection constructors on the proxy classes use meaningless or misleading parameter names such as s, s1, s2, server and progId. Callers can't tell which argument is the class id, which is the interface id and which is the host. Give these parameters consistent names that say what each argument really is.

ISpellingOptionsProxy has two remote constructors that forward straight to the Dispatch super constructor. The public one takes (s, s1, authinfo) and passes s, then a fixed interface id, then s1. The protected one passes (s, s1, s2, authinfo) through in order. The forwarding order shows what the super constructor expects: a class id, an interface id, a host, then auth info. So s is the clsid, s1 in the four-argument form is the iid, and the last string is the host. Sibling proxies are worse. Several name the first parameter host or server and the last one progId, which points callers the wrong way.

I only rename parameters to clsid, iid, host and authInfo, and I use the same names across the proxies. I don't change argument order or types, because that would break callers. The hard-coded interface id and the declared exceptions stay the same. Signatures are unchanged, so there is nothing new to test. Existing construction tests should still pass, and I should check that no javadoc refers to the old names.